On the meditation completion screen, feedback is still collected with a bare text field and a "Submit" button, and the thanks message reads "Thank you for your feedback". The screen should use the app's prompt-style input card instead: a character counter, a 150-character cap, a send icon labelled "Send" that stays disabled until something is typed, and "Thank you for sharing." once the feedback is accepted. The card should keep the list layout steady when it switches to the confirmation. The feedback item should match the rest of the app's input styling and behave the same way.

Right now MeditationCompletionScreen builds the feedback item inline. It uses an OutlinedTextField and a Button that read and write local delegated state. The helper pieces for the card-based version already exist: MeditationCompletionItemContent, the text-change handler, FeedbackSubmitAction and the result callback. None of them can be used from the screen yet. They are all private, so the screen file cannot reach them. The item content class also tries to implement the composable function type `@Composable LazyItemScope.() -> Unit` while overriding an invoke that takes the scope as a plain parameter. Those two forms don't line up. I'll make it an ordinary internal class with a @Composable operator invoke(itemScope), which the screen can call from inside item { }.

The call to PromptTextInputCard also uses parameter names that, as far as I can tell, don't match the card's signature. counterText, onTextChange, isSendEnabled, onSendClick, inputHeight and backgroundColor become characterCount, onTextChanged, sendEnabled, onSend, height and containerColor. The handler class it references should be FeedbackTextChanged. I'll reword the height comment to match. Elsewhere, the other helpers go internal. The screen's state moves to remembered MutableState holders so it can hand them to these classes. The error-message state in the callback has to be nullable String?. FeedbackSubmitAction should bail out when session.recordId is null, rather than passing a nullable id.

Edge cases: the Send button stays disabled for blank input or while a request is in flight, and the action itself ignores whitespace-only text. maxLength = 150 probably enforces the cap in the card, since the text handler stores edits untrimmed. The fixed 110dp height keeps the layout stable when the confirmation replaces the card. The UI test should check these things. Send is disabled before typing. Typing past 150 characters shows "150/150". The backend stores exactly the first 150 characters. "Thank you for sharing." appears afterwards.